FirstRechargeFragment reads its pre-refer from the "bundle_pre_refer" argument inside a lambda, so the shared BindingFactory cannot produce that value: its case 9 just throws "no caller creates case 9". The factory should return this fragment's pre-refer the same way the fragment does.

Today pagePreRefer in FirstRechargeFragment is a lazy property whose body calls arguments?.getString("bundle_pre_refer") directly. That logic lives only in the lambda, so BindingFactory has nothing to call, and its case 9 throws an IllegalStateException. Other fragments are moving to the same pattern: CoinsFragmentV2 gets provideLazyValue for case 6, CoinsProductListFragment gets createChannelAdapter for case 7, and PayChannelDialogFragment and RecordListFragment back cases 12 and 13. So I follow that convention and do not invent a different hook.

I add a @JvmStatic companion function, readPagePreRefer(fragment), that reads the argument from the fragment it is given. The lazy property delegates to it, and case 9 casts target to FirstRechargeFragment and calls it. The result stays nullable, with no "other" fallback like pageRefer has, so behaviour does not change when the argument is absent. A test should check that case 9 returns the bundle value, returns null when the key or the arguments are missing, and matches what pagePreRefer yields.